The CreateVpcAttachment operation can't turn an HTTP response into a usable result. There is an error-throwing helper, but nothing routes non-success responses to it or builds a CreateVpcAttachmentResponse from a successful body. The operation should return a populated response on success and throw the typed service error otherwise, matching the other Network Manager operations.

The file already has throwCreateVpcAttachmentError, which reads the body and always throws. It probably also has a body-deserialization routine, deserializeCreateVpcAttachmentOperationBody, that fills a builder. What's missing is the piece the operation pipeline calls: an HttpDeserialize<CreateVpcAttachmentResponse> implementation. The sibling operations (GetConnectAttachment, CreateSite, CreateConnectPeer and others) are getting the same small class, so I'll follow that shape rather than invent a different one. That shape is: check response.status.isSuccess(), delegate failures to the existing throw helper, otherwise create a Builder, read the body, and pass it to the body deserializer only when readAll returns non-null. An empty body then yields a default-built response instead of a failure.

This needs imports for isSuccess, HttpDeserialize and deserializeStruct. The operation wiring elsewhere probably has to reference the new class, which still needs a look. A test should pin down three cases: a 2xx JSON body populates the fields, an empty success body builds without error, and a non-2xx response surfaces the typed exception.